When the gamepad screens start on a device held in portrait, the screen constants can come out wrong: the short edge gets treated as the width, so everything scaled from those constants is sized off. The screen setup should always treat the longer side as the width and the shorter as the height, whichever way the device is held. The scale factors should then match what landscape gives.

TVConst.TVConstInit takes a DisplayMetrics and fills static fields: SCREEN_WIDTH_REAL, SCREEN_HEIGHT_REAL, SCREEN_SCALE, SCREEN_SCALE_DP and SCREEN_SCALE_D9. The layout assumes landscape, but the metrics report whatever orientation the device is in at that moment. So in portrait, widthPixels is probably the short edge, and every scale built from it is wrong. I want the init to take the larger of width and height as the width and the smaller as the height. I prefer that to checking the current orientation configuration, because the pixel sizes alone decide it and the result does not depend on when the init runs. A landscape device comes out unchanged, and a square screen is trivially fine. I still need to look at how each scale is derived from these values, so that all of them use the corrected width and height.

The test belongs with the existing GamepadScreensTest, which runs under Robolectric. It builds portrait metrics by hand: 1080 by 1920 at 480 dpi. It then asserts a width of 1920 and a height of 1080, and fixed values for all three scales (1.5, 0.5 and 2.0) within a small tolerance. Because TVConst holds static state, the test calls the init itself rather than relying on any activity. I should still check that no other test depends on values left over from an earlier init.